StatusBadgeContent does not compile. It implements Function2 but never imports it. It also stores StatusBadge.textStyle in a local typed as Typography, while that field is a TextStyle. The status badge has to build so that it can be drawn and redrawn through StatusBadge.badge.

In kind 0, StatusBadgeContent picks StatusBadge.selectedColors or StatusBadge.defaultColors according to the selected flag. It then passes those colours, together with StatusBadge.shape and the text style, to BadgeSurface.draw. The local that holds the style is declared as Typography, but StatusBadge declares textStyle as a TextStyle, so the assignment does not type-check. The class also names Function2 in its implements clause without importing it from kotlin.jvm.functions. StatusBadge.badge casts a StatusBadgeContent to Function2 of Composer, Integer and kotlin.Unit, which probably means invoke returns Unit. For that reason I am importing kotlin.Unit as well.

The fix is to correct the local's declared type, not to cast or convert anything. BadgeSurface.draw presumably takes a TextStyle, though I still need to check its signature. A similar wrong local type appears in RankingContent, where the style local was typed nr2, so other callers may need the same look. A test should build a badge in both the selected and unselected states. It should confirm that the selected state uses the light colours and the unselected state the dark ones, and that the restart lambda redraws the badge with the same arguments.